The schedule task's early-stop check reads a player flag that is never filled from the loaded settings, so the fourth configuration value has no effect on it. The task should obey that setting: when it is on, an active schedule stays active and stops early.

Right now ScheduleTask, once BaseTask.isActive() is true, checks Player.autoStop. If set, it calls BaseTask.setActive(true) and returns. In the config-loading block, though, Player only copies entries 0, 21, 22 and 122 of constants112 into its fields, and nothing there assigns autoStop. Meanwhile Creature declares a static optionD that its comment says is written by callers in the package. So the behaviour a player configures probably never reaches ScheduleTask.

I'll read constants112[3] into a static optionD on Player, next to the other flags, and point ScheduleTask at it. I'll drop autoStop rather than keep two flags. Creature extends Player, so once I remove its own optionD, existing Creature.optionD references still resolve to the inherited static. That gives one shared value instead of a shadowed copy. I still need to search for other readers or writers of autoStop. A test should load constants with index 3 nonzero and check that an active ScheduleTask stays active and returns early, then check that zero lets it continue.